Our Robolectric UI tests press buttons by calling performClick() on whatever view findViewById returns. That calls the click listener directly, even when a real user could not tap the control: when it is hidden, disabled or not clickable. So a test can pass for a sign-up or submit button that is actually greyed out or off screen. A missing view just shows up as a bare NullPointerException. I want every scripted tap in the suite to act the way a real tap would, and to fail with a clear message when the control is not there or cannot be tapped.

Right now each test that needs to press something does findViewById(...).performClick() and then usually settle(). In the store activity test this covers the whole flow. It presses btn_action on the detail screen and btn_join in the store picker. On the sign-up screen it presses ll_time and btn_sign_up, and in the time dialog it presses tv_store_sign_up_ok. performClick() only checks whether a listener is attached. It ignores visibility, the enabled flag and clickability. So "报名参加" could be rendered disabled, or the picker's join button could be GONE, and the test would still drive straight through to StoreSignUpActivity.

The cause is that the suite has no single way to click. performClick() is copied into dozens of call sites in many test classes: shop tab, product guest, paging, coupon products, store login, store selector, splash ad, video, home, news, cart clear and more. None of them checks whether a user could actually reach the control. Fixing one place does not help the others. So I will add one helper, click(View), in the shared test base. Every test here already extends AppTestBase, directly or, probably, through OrderSteps as CartClearTest does. Then I will route every tap through it.

I also considered putting asserts next to each call, or relying on Espresso-style matchers. Per-site asserts would bloat every test and would drift apart over time. Bringing in Espresso would change how the tests wait and settle, and the suite is built around settle(), later() and follow(). A small helper keeps the call shape almost the same: click(x) replaces x.performClick(). The change is mechanical and easy to review, and the existing settle() after each tap stays where it is.

The helper should cover these cases. A null view should fail with a message instead of an NPE. A view that is not shown, checked with isShown() so that hidden parents count too, should fail. So should a view that is disabled or not clickable. Otherwise it calls performClick() and returns. I need to look at views that are clickable only through a parent. For example, CartClearTest reaches tv_select through the group header's parent, so I have to confirm that the views we target really carry the listener and the clickable flag. Views inside dialogs, such as the StoreSignUpTimeDialog content, must count as shown while the dialog is up. HomeTest already guards its skip press with isShown(), and that still fits. VideoTest asserts the fullscreen flag right after the click with no settle(), so the helper must not add posting or delay of its own. Row clicks through BackstageTest.clickRow are a separate path, and I will check whether they need the same treatment.

There is more to change than the store activity test. Every other file that calls performClick() on a view in a test gets the same one-line substitution, including helpers like StoreTestLogin's login and NewsTest's comment routine. Tests that start failing after the swap are the point of the exercise. Each one is either a real app bug or a test tapping the wrong view, and I will look at each rather than loosen the helper.

For tests of the helper itself, I want to fix its behavior in place: clicking a GONE view fails, clicking a view inside an invisible parent fails, clicking a disabled button fails, and a null argument fails with a readable message. An enabled, visible view still invokes its listener exactly once. The existing flows then serve as the integration check. For example, signing up for store activity 1 must still reach the status screen, and the member below the level limit must still see "本活动仅限铂金及以上会员报名".